SerialNumberOptions still takes the old argument types, ArgReader for single values and Args for the argument list, while the rest of the parameter-parsing classes move to the renamed argument API. It needs to match that API so the argument-parsing code keeps compiling and stays consistent.

Right now SerialNumberOptions has three places tied to the old argument types. Its abstract parseSerialNumbers takes an ArgReader, its public parse takes Args, and its final override of handleParam from ArgErrors takes an ArgReader. handleParam rejects every name by throwing unrecognizedParam with the empty noKeys array. The other ArgErrors subclasses, such as SimpleFileInputParam, SafetyParamsFileParam and TrajectoryLogParam, are moving to DynamicValue and ArgumentList. The base handleParam signature probably changes the same way, so this override has to follow or it stops compiling.

The fix is a signature-only change. parseSerialNumbers takes a DynamicValue, parse takes an ArgumentList, and handleParam takes a DynamicValue. Behaviour stays the same: reset, init and the unconditional rejection with noKeys do not change. Some related call sites also need a look. Concrete subclasses that implement parseSerialNumbers must change their parameter type, and any code inside them that calls isType probably needs isOfType, as SafetyParamsStructConverter does. A test should check that parse accepts an ArgumentList, that serial numbers still come out as before, and that any name/value pair still raises the unrecognized-parameter error.